If the user presses Back on the splash screen during its animation, the app still opens the scanner about two seconds later, even though they have left. Back on the splash should close the app for good, with no scanner showing up afterwards.

Right now onCreate starts the Lottie animation and posts a Runnable to an anonymous Handler with a 2000 ms delay. The Runnable cancels the animation, opens MainScanner and calls finish(). Nothing keeps a reference to that Handler. So when Back finishes the splash early, the pending Runnable still runs. It touches a destroyed activity's view and starts the scanner after the user has already left. Checking isFinishing() inside the Runnable would also stop this. Removing the callback is cleaner, though, because it also stops the queued message from holding on to the activity.

So I keep the Handler in a field and post to it. In onDestroy, before calling super, I call removeCallbacksAndMessages(null) to drop anything still queued. Because cleanup happens in onDestroy, a configuration change also cancels the pending post. The recreated activity then posts a fresh one, which is fine. When the delay finishes normally, finish() leads to onDestroy, and there is nothing left to remove. The comment should say that Back on the splash drops the task. A test should check that pressing Back before the delay means MainScanner is never started.